When liking a post fails in the post detail screen, the displayed like count ends up one off (and the liked state may flip), even though the like never went through. After a failed like, the post's count and liked state should look exactly as they did before the tap.

In FeedDetailFragment the like request's handleError tries to roll back by flipping the feed's isLiked and moving getLikedCnt() up or down by one, depending on likeFlag. As far as I can tell, the FeedVo itself is only changed in onSuccess, and the tap merely flips the icon in the view. So on failure there is nothing in the model to undo, and this "rollback" corrupts it: the count drifts by one and isLiked ends up the opposite of what the server holds.

I'll drop the mutation and keep only adapter.notifyItemChanged(0), so the header redraws from the untouched feed and the flipped icon reverts. I could instead mutate the model optimistically before the request so that the rollback made sense, but that spreads state changes across three places, while keeping onSuccess as the only writer is simpler. I'll also update the comment to explain why a redraw is enough. For the test, I'll open a post's detail, make the request fail by deleting that post on the server, tap like, and check that the like text matches what it showed before.